Several widgets and handlers ask for a table's highest row id by passing the table name as a hand-typed string, with inconsistent casing such as "twister", "Proverb" and "idiom". If an entity's table name ever changes, these lookups fail silently. The calls should follow the generated DAO definitions, and the small readability issues nearby should be cleaned up.

Right now TwisterWidget passes the literal "twister" to PyDatabaesUtil.queryMaxRowId. The same pattern appears in the polytone, proverb, brain, hanzi and idiom widgets and in the item handlers. BrainItemHandler even has a comment warning that the string "has to stay in step with" the entity's table. Nothing in the compiler enforces that. The fix is to use each generated DAO's TABLENAME constant, such as TwisterDao.TABLENAME. This ties the lookup to the DAO that actually owns the table, and the compiler would catch a rename. I would rather use the DAO constant than add a separate shared constants class, which would just be one more thing to keep in sync. I still need to check that each TABLENAME matches the table queryMaxRowId was hitting before, since the old literals differ in case.

In the same file, content.indexOf((char)0x0a) becomes indexOf('\n'). The behaviour is identical and the title-stripping check reads more clearly. IdiomWidget gets the same treatment and uses IdiomDetailFragment.ARGUMENT_IDIOM_KEY in place of the copied string. A test should confirm that maxRowId is unchanged for each widget, and that a body whose first line repeats the title still has that line dropped.